RepairViewModel has leftover clutter. Its constructor builds a SourceLiveData that is never assigned or used. A local in the save-handling method is named "result", which reads poorly next to its own result field and the other result LiveData. Clean these up with no change in behavior.

The RepairViewModel constructor begins with a bare `new SourceLiveData<>()` whose value goes nowhere. It is allocated and immediately dropped, so it does nothing but mislead a reader into looking for a missing assignment. Every field the constructor actually initializes, starting with submitResult, gets its own explicit assignment. Dropping the stray expression therefore leaves all fields as they were. In the save path, the AddHandleRequest local is called `result`, so the code ends up reading `result.result`. Renaming the local to `query` makes it clear that `.result` is the request's LiveData, which is then wired into saveResult via setSource.

Both edits are purely cosmetic. The "cacheList" swap after createSign keeps its order, as its comment requires. A related cleanup in DateUtils removes a ThreadLocal that is constructed in the static block and never stored. No new test is needed beyond confirming that saveResult still receives the request's result source.